The update-log upload always posts to one fixed log server address. That makes it impossible to point it at a local server for a test run, or anywhere else. It should read the server's base address from a system property (`blepenlib.log.server`), and fall back to the current server when the property is unset.

Today `Updater.uploadUpdateLog` builds a form with the soft version, `serial` and `status` fields. It posts that form with `HttpUrlConnect.post` to a hardcoded URL ending in `Main/Logs`. Nothing can redirect it, so a test can't observe what gets sent. I'll read a system property holding a base address that ends in a slash and append `Main/Logs` to it. When the property is absent, the default is the current host with its trailing slash, so the production behavior stays identical. A property fits better than a new method parameter here because callers like `handlePenReStart` don't change, and a test can set and clear it around one call. The trailing slash is an assumption worth documenting in the Javadoc; a value without it would produce a malformed path.

The test registers a `/Main/Logs` context on the existing local test server. It sets the property to the server base plus a slash, calls `uploadUpdateLog("1.2", "SN42")`, and waits on a latch, since the upload is probably asynchronous. It then checks that the body contains `serial=SN42` and `version=1.2`. The property must be cleared in a finally block so other tests aren't affected.